The layer that draws each leg of a planned trip calls methods with unclear one-letter names (a, b, c) on the map style, the GeoJSON source, the line layer and PropertyFactory. These names do not match the Mapbox SDK's public API, so route legs cannot be added, restyled or cleared on the trip planner map. Each leg should draw as a 4-pixel line in its route colour, sit beneath the route point markers when those are present, and leave no layer or data behind when cleared.

RouteSegmentLayer has three jobs. addSource registers its GeoJSON source with the style. clear drops the layer named from LAYER_ID_PREFIX and segmentIndex, removes the source and then sets it to an empty FeatureCollection. drawPolyline builds a LineLayer whose source id is made from SEGMENTS_SOURCE_ID_PREFIX and segmentIndex, gives it a width and the polyline's colour, and turns the leg's points into a LineString feature. Today every one of those calls goes through an unclear name such as style.a, style.b, style.c, source.a or PropertyFactory.c, and one name covers several different operations.

I have to work out which Style method each call means from its arguments and the comments beside it. style.a takes a source in addSource, takes a layer id and is checked for null in drawPolyline, and takes a bare layer in the else branch. So it maps to addSource, getLayer and addLayer. style.b on a source is removeSource, and with a layer plus an id it is addLayerBelow. style.c on an id string is removeLayer. source.a, called with both a collection and a single feature, is setGeoJson. PropertyFactory.c(4f) and b(color) are lineWidth and lineColor, used through layer.setProperties. I keep the order of each step as it is, including the marker check against RoutePointMarkerPlugin.ROUTE_POINT_LAYER_ID.

The same renaming is needed in RoutePointMarkerPlugin and RoutePlannerPlugin, and RoutePlannerPlugin's feature source moves to an RxJava Single. A test should check three things. With the marker layer present, the segment layer goes directly below it, and without that layer it is added normally. After clear, neither the layer nor any features remain. Points keep their longitude-latitude order.